When a user tries to send a postcard more than once from the payment screen, handlers from earlier attempts remain active. The result state is then handled several times (duplicate progress dialogs, messages or navigation). Each send attempt should react to its own result exactly once.

Each time the send path runs in PaymentFragment, it shows the progress dialog and calls homeViewModel.sendFlikshop(postCardRequest). It then starts a new lifecycleScope.launchWhenResumed coroutine that collects homeViewModel.sendPostcardState. Nothing stops the earlier collector, and it lives as long as the fragment's lifecycle scope. So a second or third attempt adds another collector on the same state flow, and every emission runs the loading, success and error handling once per attempt. That is probably why dialogs and results appear more than once.

The smallest fix is to hold the collector as a Job in a field on the fragment. Before launching a new one, I cancel the previous job, so exactly one collector is live at any time. I keep launchWhenResumed and the body of the collect unchanged. A test should send twice and check that one state emission is handled once.